Kber (坚果) users log in by sending their credentials to the OAuth login endpoint over plain HTTP. This happens in both login paths of the base login activity. The Kber login should use the same endpoint over HTTPS instead, so credentials are not sent over an unencrypted connection. Login behaviour should otherwise stay the same: same parameters, same loading text, same result handling.

Both login methods in BLoginActivity branch on role. For Role.ADMIN they take the endpoint from UrlPath: getOAuthLogin in the first method and getUnSafeOAuthLogin in the second. For Role.KBER, both methods pass a hard-coded string with an http scheme to HttpNewUtils. Everything else in the call is unchanged: POST, R.id.get_oauth_login, the handler and the KResponseResult<LoginInfo> type. So the only issue is the scheme in that literal. Because the literal appears twice, a fix in one method alone would leave the other still using plain HTTP, so I change both.

Moving the Kber URL into UrlPath next to the admin endpoints would be tidier. But I'm not sure UrlPath has a suitable entry, and it probably switches hosts per environment in ways this hard-coded test host doesn't expect. So I only change the scheme in both literals from http to https and leave the host and path alone. One thing to check: the server has to accept HTTPS on that host, and the HTTP client must trust its certificate. If it doesn't, Kber login fails outright instead of falling back. The second method is probably the "unsafe" variant, given its admin endpoint name, but the Kber branch there should also move to https, because nothing suggests it needs plain HTTP. A test should check that a Kber login from either method sends its POST to an https URL, and that the LoginInfo response is still parsed and sent to the handler under R.id.get_oauth_login.